When a web service call returns one of the token-related error codes, the caller refreshes the token and reruns the same call. If the rerun fails with one of those codes again, it refreshes and retries again with no end. This can loop forever. A failing call should be retried only once after a token refresh, and then report its error normally.

In the post-execute handling of WSAsyncCaller, the JSON response is parsed for ErrorCode. If the code is -3, -13, -2, -28 or -4, the handler creates a callbackRefreshToken. That refresh path then builds a fresh WSAsyncCaller with the same url, an empty funcName, the params, callback, cacheSeconds and cashIt, and executes it. The new instance goes through the same check, so a server that keeps answering with one of these codes causes an unbounded refresh-and-retry cycle. The original callback never hears about the failure.

The smallest fix is a boolean field on the instance, isRetry, set to true on the WSAsyncCaller that the refresh path creates just before execute(). The error-code condition then becomes "not a retry and one of these codes." I prefer this to adding a counter or a new constructor parameter, because one retry is all that's wanted and the existing constructors stay untouched. On the retry, a repeated token error falls through to the normal error handling, and the callback receives it. That fallthrough path probably deserves a look. A test should have the service return -3 twice and check that the token is refreshed exactly once, the call runs twice, and the callback gets the error.